The login-area activities still use ButterKnife's old `@Bind` annotation for their view fields, and that annotation is no longer offered by the newer ButterKnife we want to build against. We want to move to the current library without breaking these screens. Every annotated field should keep binding to the same view id, and the click handlers should behave as they do today.

Today this activity imports `butterknife.Bind` and annotates its nine view fields with it. These include `lin`, `etEmail`, `tvGetCode`, `chAgree` and `rlTop`, the last being a `StatusBarView`. Newer ButterKnife renames field binding to `@BindView`, so once the library is bumped these annotations stop compiling. The same pattern runs through `LoginActivity`, `StartLoginActivity`, `BindActivity`, `ReplacePhone2Activity`, `ShareActivity` and probably other files. The fix is a mechanical rename in each of them: the import and every field annotation, with the same `R.id` values and unchanged field types and names.

The existing comment says the fields must stay non-private because the generated binder assigns them directly. That stays true under `@BindView`, so none of them become private. `@OnClick` keeps its name and its import.

I still need to check a few things elsewhere. How `BasesActivity` calls bind and unbind may have changed with the newer API. The build file's dependency and annotation processor need updating. Any remaining `@Bind` on an array or list would need `@BindViews` instead.

For testing, opening each screen should leave every field non-null, and a missing id should fail loudly as a required binding.